Several tests in the profile test class open the profile page the same way. Each one opens the "me" tab, taps the user-info group, and takes the UserDataActivity that starts next. These three lines are copied into at least six tests. If that navigation changes, for example a different entry view or an extra step, every copy has to be edited by hand, and it is easy to miss one. I want the tests to reach the profile screen through one shared path, with no change to what they exercise or assert.

Today the tests pickedPhotoBecomesAvatar, editJob, blankNameIsNotSent, realNameCheck, realNameChecksInput and faceRowOpensFaceVerification all start with the same three steps. Each calls openMe() to get a MainActivity, clicks meView(main, R.id.my_user_info_group), and calls next(main, UserDataActivity.class) to get the profile activity. After that, each test uses only the UserDataActivity. The MainActivity local is never touched again in the parts I can see, so it exists only for the navigation.

The need is plain duplication. Nothing is broken, but the path to the profile screen is spelled out in six places. Any change to how the profile is opened means six identical edits. I would rather put the path in one private helper, openProfile(), that returns the UserDataActivity. Then each test says what it wants in one line.

One alternative would be a @Before method that opens the profile and stores it in a field. I don't want that. The class has at least one test I can see, the one that waits for gender to become "2", that doesn't start with these three lines. It may not want the profile opened this way, or at all, in setup. A setup hook would force the navigation on every test and hide which screen a test starts from. A helper called explicitly keeps each test's starting point visible. Another option is to move the helper up into MyBase. I'd keep it local for now, because only this class uses the user-info group entry as far as I know. Whether other tests in the project repeat the pattern still needs a look.

The main edge case is behaviour drift. The helper has to run exactly the same calls in the same order, openMe, then click, then next, so that activity lifecycle and shadow intent handling stay the same. faceRowOpensFaceVerification calls waitIdle() after getting the activity and then reads shadowOf(data).getNextStartedActivity(). Since the helper returns right after next(), that waitIdle stays in the test where it was, and the intent it checks is still the one started by the face row click. No test needs the MainActivity reference afterwards, so returning only the UserDataActivity loses nothing. The helper can sit anywhere in the class. I'll put it next to the real-name tests, and only the call sites change.

This is a refactor, so no new test is needed. What pins it down is that the six tests keep passing with the same assertions. The avatar URL still changes, the job is saved, a blank name sends nothing, the identity count still moves only on valid input, and the face intent still targets face verification.